The inject methods take parameters whose names start with a capital letter and match their class names exactly, such as MainActivity MainActivity. This happens both in the ActivityInjector interface and in its implementation inside ComponentFactoryImpl. It breaks Java naming convention and makes the code harder to read. Parameters should use ordinary lower camel case names.

Today, each inject overload in the nested component of ComponentFactoryImpl declares a parameter named exactly like its type: MainActivity, PlayActivity, SettingActivity. Each overload then forwards that parameter to the matching injectXxxActivity helper. The ActivityInjector interface declares the same names. It compiles, but a variable that reads like a type is confusing, since MainActivity inside the body could be taken for a static reference. The fix is to rename the parameters to mainActivity, playActivity and settingActivity in both the interface and the implementation, so the two stay consistent.

Parameter names are not part of a Java method signature. Overload resolution and @Override matching are therefore unaffected, and callers need no change. The helpers keep their names. Only the argument passed to them is renamed. Behaviour is identical, so no new test is needed. The existing build and any injection tests passing is enough to confirm nothing else referenced the old names.